Playing back a day's route on the history tracks screen does not work. Pressing play never shows the car moving along the route. Pausing does not actually stop playback. A day that includes points off the map, such as 0,0 fixes, can run playback past the end of the drawn route. Tapping the text bubble of the start or end marker crashes the screen. Playback should step the car icon along the drawn route, pause and resume cleanly, finish at the last drawn point, and stop when the screen closes. Tapping any marker's text should be safe.

The play button toggles `routeFlag` and posts `ROUTE` to `mmHandler`, but only when `dataList` has entries. In the `ROUTE` branch, the car marker takes its positions from `latlngs.get(routeIndex++)`. The branch stops when `routeIndex == dataList.size() - 1`. Those two lists need not be the same length. `latlngs` holds the points actually drawn, and probably leaves out fixes that don't land on the map, like 0,0. With such points in the day, the index can run past the end of `latlngs` before the stop condition fires. So both the play guard and the end check should count `latlngs`. They should not count the raw data.

The marker step is broken in three places. When `marker` is null, a `MarkerOptions` is built with no icon and is never passed to `mBaiduMap.addOverlay`. So `marker` stays null forever and nothing appears. I'll give it the `map_car` icon, add it, and keep the returned `Marker`, so later ticks go through `setPosition`. The next tick is also scheduled on `mHandler` instead of `mmHandler`. That handler is not the one processing `ROUTE` here, so the chain stops after the first step. It has to go back to `mmHandler`.

Pausing calls `mmHandler.removeMessages(0)`. That removes messages whose `what` is 0, not `ROUTE`, so the pending step still fires and playback keeps going. It should remove `ROUTE`. The same call belongs in `onDestroy`. Otherwise a queued step can run after the activity is gone and touch a torn-down map. I'm keeping the car marker in place on pause rather than removing it, so resuming continues from where it stopped.

`showmarkerinfo` reads `item.getExtraInfo().getString("信息")` when the text is tapped. The start and end markers carry no extra info, so that throws. Making every marker carry extras would mean changing how those markers are built. A null check at the tap is narrower. When there is no extra info, the tap simply shows nothing. The doc comment should say the info is shown only where it exists, not demand it.

A test should seed a day with on-map points around a couple of 0,0 fixes, open the screen, and wait for the polyline. Then it should tap the start marker and its text without crashing. Pressing play should put a car marker at the first converted point. After one step it should be at the second. Pausing should leave the car on the map and stop it advancing. Resuming should run to the end and show the "播放完毕" toast the test expects, without going out of bounds on the skipped points.